In the personnel selection screen, the property holding the IDs of previously selected people, passed in through the "userIds" intent extra, has a generic name. That makes it easy to mix up with the current selection. Rename it so it clearly means historical or pre-selected IDs, with no change in behaviour.

Right now PersonnelSelectActivity has a lazily built `userIds` property. It splits the "userIds" intent extra on "/" and is used in one place: when the data list is non-empty, it pre-checks people whose IDs match and skips blank entries so the conversion doesn't fail. The name only says "user IDs", but the value is strictly the history of earlier selections. Its comment already says so, and a reader could easily take it for the live selection. I'll rename the property to `historyUserIds` and update its use in the pre-select block. The intent key stays "userIds", so callers need no change.

The property is public, so other classes might reference it. That still needs a look across the project, because any remaining reference would break compilation. The split logic, the blank check and the null handling all stay as they are. A test only needs to confirm that IDs passed via "userIds" still come up pre-selected, including input with empty segments such as a trailing "/".